In the commodity sheet's additional-options list, a checked option only offers a numeric input for its quantity. To raise the amount, users must tap into the field and type. That is clumsy on a phone. Each checked option should also have a one-tap control beside its quantity field that increases that option's draft quantity by one. Unchecked options stay as they are.

Today, when an additional option is checked, the render function emits a single `input` element of class `commodity-sheet__input`. Its value comes from `getAdditionalDraftQty(option)`. On input, it sends the value, normalized by `normalizeCommonPrecisionInput` with the option's precision, to `HandleAdditionalDraftQtyChange(additionalDraftOptions)` at index `i`. Unchecked options render a `v-if` comment placeholder. Typing is the only way to change the quantity.

I'll wrap the input in a `view` with class `commodity-sheet__row` so it can sit next to a small "＋" `text` element with class `commodity-sheet__more`. Tapping it calls the same `HandleAdditionalDraftQtyChange` handler with `getAdditionalDraftQtyNumber(option) + 1`. Routing through the existing handler keeps any clamping or state updates in one place instead of mutating draft state directly. I use the numeric getter rather than the display string, which would concatenate rather than add. I still need to confirm that `getAdditionalDraftQtyNumber` exists and returns zero for an empty quantity. I also need to check whether the handler accepts a number where the input path passes a normalized value, and that the row and "more" classes are styled. The input's patch flags stay unchanged. The new text gets flag 8 for its `onClick` prop. A test should check that tapping "＋" on a checked option with quantity N leaves N+1 for that index only.